The filter dialog and several response classes build and parse JSON through classes imported from `org.a` with the unclear names `b`, `c` and `a_2`, not through the standard `org.json` types. That makes the code hard to read and ties it to an odd bundled copy. These places should use the standard JSON object, array and exception types, with parsing and error logging behaving exactly as they do today.

Today the filter dialog's `getCheckedReviewsFilterValue` builds a `c` object. It puts `jobTypes` and the other saved settings into it, including `includePastEmployees` when the current-employee switch exists, then calls `toString()`. The restore path parses the saved filter string back into a `c` and reads keys after checking `has`. Both paths catch `b` and log "Error parsing JSON". Judging by how they are used, `c` acts like a JSON object, `b` like its checked exception and `a_2` like an array. Nothing in the names says so, which is the readability problem. I swap in `JSONObject`, `JSONException` and `JSONArray` by name only. The put, has, get and opt calls and the catch-and-log blocks stay as they are, so the stored filter format and the error handling should not change.

Renaming only the types in this one file won't compile if callers or the response constructors still pass `c` objects. So every file that imports `org.a` has to move at the same time: the `*Response` classes, `Salaries`, the salary group adapter, and probably others that still need a look. I should search the whole project for leftover `org.a` imports.

A test should save the filter and restore it, and confirm the values come back the same. It should also confirm that a stored "null" `jobTypes` is still treated as no saved job type, and that bad JSON is logged without throwing.